The poll detail screen keeps its own card data and player UI state types. Their field names are vague or misspelled, for example a "totalMandotoryCount" that is really the number of questions, and a "selectedCount" that is really the current page. The shared LXP poll state model already covers the same ground. Please move the poll card view model and the screens that read its state onto that shared LXP model, so there is one shape for poll player state. Poll behaviour must not change: review mode, paging, answer selection, submission language and the action reported after submit should all work as they do now.

The view model holds the launch data in `mutableUiState` as a `PollCardData`. That holds the poll, the card action that opened it and a language code. `combinedState` combines it with `selectedItemCountFlow` and `selectedAnswers` and produces a `PollPlayerUiState`. It sets review mode when the launch action is `CardAction.ViewResponses`, and it passes the poll items, the raw answer map, the current index and the item count. It starts eagerly with an empty `PollPlayerUiState`. `onDoneClick`, the submit path and `hasAnyAnswerSelected` all read `cardAction` and `languageCode` from the card data.

The fix is to construct the LXP types in their place: `LxpPollCardData` for the launch data and `LxpPollPlayerUiState` for the combined state. I considered keeping the local types and mapping them into the LXP ones at the edge. That would keep two parallel shapes alive, and the old misleading names would stay in the view model. Switching the view model directly is the simpler path. The renames follow the LXP model. `cardAction` becomes `cardActionResponsibleForPollLaunch` and `languageCode` becomes `language`. On the player state, `pollItems` becomes `pollList`, `selectedCount` becomes `currentPollIndex` and `totalMandotoryCount` becomes `totalPollCount`. `pollAnswers` becomes `selectedAnswerOptionMap`. The values themselves stay the same: the item list, the pager index from `selectedItemCountFlow`, and the size of `pollItems` or 0.

The answer map needs more care than the other fields. `selectedAnswers` is a `HashMap<Int?, PollAnswerMemoryItem?>`, and the LXP state probably expects non-null keys and values. I can't pass it through as it is. I'll filter out any entry whose id or answer is null and wrap the result in a new `HashMap`. Readers that look up a question's id and get nothing already fall back to an empty selection, so dropping null entries should not change what the pager shows. The copy happens on each emission, but poll maps are small. The source map itself stays untouched, so `hasAnyAnswerSelected` and submit still see what the user picked.

Review mode and the done path keep their logic. In review mode `onDoneClick` still calls `onBack` with the launch action, falling back to `CardAction.ViewResponses`. On success, submission still reports the launch action through `cardAction`. The request body's `completionLanguage` now comes from `language`. I need to confirm that this field holds the same code the backend received before. The `lang` passed at load time is stored in that position, so it probably does.

Everything that reads this state has to follow. `PollContent` must use `pollList`, `selectedAnswerOptionMap` and `totalPollCount`. `PageSyncEffect` bounds its page sync by `totalPollCount`. The detail composable and the top-bar lambda must cast to and store `LxpPollPlayerUiState`. I still need to look for any other caller of `combinedState`, `uiState` or `onDoneClick`, such as tests, and for any remaining use of the old type names. If nothing uses `PollCardData` and `PollPlayerUiState` anymore, they can go.

Tests should check several things. `combinedState` should start as an empty `LxpPollPlayerUiState`. After loading with `ViewResponses` it should report review mode, and it should give the right `pollList`, `totalPollCount` and `currentPollIndex` as the pager index changes. Null keys or null answers in `selectedAnswers` should be left out of `selectedAnswerOptionMap`, and valid picks should be kept. Submission should send the stored language and report the launch action on success. `onDoneClick` in review mode should go back with the launch action, or with `ViewResponses` when none was given. `hasAnyAnswerSelected` should stay false while reviewing.